On preset cards, the "on air" status label is drawn in the same primary text color as the default status, so a station that is currently broadcasting looks no different from the others. That status should stand out in the theme's emerald text color so listeners can spot it at a glance.

In the status-label code of PresetCardContent, the text color comes from status.ordinal(). Ordinal 0 gets theme.textPrimary, ordinal 2 gets theme.amberText, and 3 and 4 keep the secondary color. Ordinal 1, the on-air case, also gets theme.textPrimary in its else branch, so it looks exactly like ordinal 0. The comment above it is no help, because it names colors like bodyText, primaryText, cautionText and subtleText, which do not match the theme fields the code uses.

The fix is small. The ordinal-1 branch should use theme.emeraldText, a theme field, so it follows theme changes like amberText does. I'll also rewrite the comment with the real field names: textPrimary, emeraldText, amberText, textSecondary, alertBg and telemetryBusy. The other ordinals and the uppercasing of the detail text stay as they are. A test should check that the on-air status uses emeraldText and that ordinals 0 and 2 still use textPrimary and amberText.